Thumbnail generation in ThumbnailController goes wrong on several inputs. A source file whose name has no dot makes the extension lookup throw instead of being handled. A PDF with no pages is silently skipped, so the caller never learns the thumbnail failed. PDF documents and image streams are left open after use. Files without extensions should be handled cleanly, an empty PDF should report the thumbnail error, and resources should be released.

Both the real and the placeholder thumbnail methods compute the extension with sourceFile.substring(sourceFile.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, so a name like "README" blows up before any type check. I will guard it: no dot gives an empty extension, which then falls through to whatever non-image branch applies. In the PDF path, a document with no pages logs a debug line and returns, so the caller cannot tell that nothing was written. The document is also never closed, on that early exit or after page.convertToImage() has rendered the first page.

For the empty PDF I will close the document and throw AppException(MSG_THUMBNAIL_ERROR), so the failure reaches the caller like other thumbnail errors. On success I close the document right after converting the page, since only the BufferedImage is needed afterwards. In the placeholder method the FileSeekableStream is not closed after overlayOp.getAsBufferedImage(), so I add closeStream(ss) there. Whether the catch and finally paths already close ss needs a look. Tests should cover a dotless file name, a zero-page PDF surfacing the error message, and a normal PDF still producing a thumbnail.